Package and waybill length checks take the configured lengths as plain text and accept any length whose digits appear anywhere in it. With "10,12", a length of 1 or 2 also passes. Only lengths actually listed in the setting should be accepted, everywhere the check is done.

Right now packageValidation tests pkgs_length and waybillValidation tests wb_length with String.contains on the length's decimal text. That is a substring test against the whole stored string, so any length whose digits sit inside an entry passes: lengths 1, 2 and 0 match "10,12". The fix is to split the setting on runs of non-digits, which handles commas, spaces or other separators, and then compare for an exact list item with Arrays.asList(...).contains. I keep comparing strings so it matches how the length was already built. I avoid parsing to integers, which would add error handling for empty tokens. A leading separator probably yields an empty first token, which is harmless because no length equals "".

The same inline contains test is copied across the add-more activities, both the manual and the scanner paths. Those need the identical change, and their comments need to describe exact matching. A test should pin down that "10,12" accepts 10 and 12 and rejects 1, 2 and 0.